The bridge code refers to the Compose composition-local type by an unclear name, `i3_2`, instead of `StaticProvidableCompositionLocal`. This makes `LocalDefaultProvider` and the null-default holders hard to read and maintain. They should use the proper Compose runtime type so that what they build is obvious.

In `LocalDefaultProvider.invoke`, ids 0 and 1 read `NullLocalDefaultOne.defaultLocal` and `NullLocalDefaultTwo.defaultLocal`, which forces each holder's static initialization, and then return null. Those locals are typed as `i3_2` from `androidx.compose.runtime`. Each holder builds its field with `new i3_2(provider)`, passing a `LocalDefaultProvider` with id 0 or 1. The name says nothing, even though this is plainly a static composition local whose default comes from the provider. The same unclear name shows up elsewhere for unrelated helpers, such as a color lookup and a view-by-id lookup. That makes it even more misleading.

I am only changing the type name, to `StaticProvidableCompositionLocal`, and its import. The switch logic, the null returns and the id-2 branch stay as they are. The two holder classes have to change at the same time so that their field types match what the provider reads. Otherwise compilation breaks. No behavior should change. A test should check that reading each holder's `defaultLocal` gives a non-null local whose default value is null.